The reader's append path, like several other screens, trims text through a project-local string helper instead of the standard Kotlin string functions. I want these calls on the standard library so string handling is consistent across the app, and the appended reader text must come out exactly as it does today.

In ReaderTextUpdater, appendedText is built by taking the first character of "\n\n" with StringLimiter.head(1, ...) and passing it with this.suffix to HttpUtils.join. That character is a single newline. appendOffset is computed separately from textOffsetBase, the length of returnedTitle and one more, and I leave it alone. The same local helpers show up elsewhere in the project, for example in EnvironmentProbe's 64- and 160-character caps and in UserInfoHtmlCallback's toDoubleOrNull. Moving everything onto kotlin.text.StringsKt lets us drop those wrappers.

The catch is argument order. StringLimiter.head takes the count first and the string second, while StringsKt.take takes the string first and the count second. I have to swap them at every call site, not just rename the class. With a count of 1 the result is still a single newline. A test should check that appendedText is that newline joined with the suffix, and that appendOffset does not move. The other files that import StringLimiter, StringFunctions, StringExtensions or NumberParser get the same treatment, and after that I need to check whether any callers of those helpers are left.